Tapping send on a comment while logged out still opens the old login screen in the lc app's own login package. Login now lives in the user module, and the comment screen should send logged-out users to that login screen so they can log in and then send.

Today CommentFragment's onClick for btn_comment_send checks AccountInfoManager.isLogin(), and when it is false it starts LoginActivity from com.mm.android.lc.login with request code 10086. The comment text stays in the input, and sending is meant to start over after login. Login is moving to com.mm.android.usermodule.login, where the activity is UserLoginActivity. Other fragments now go through the account provider's goToLogin instead of startLogin or goLogin.

I could route this screen through ProviderFactory.getAccountProvider().goToLogin as well. But this path relies on startActivityForResult with 10086, so the result comes back to this fragment. A provider call that only takes an activity probably would not deliver it. So I will keep the explicit intent and only swap in UserLoginActivity, changing the import to match. I still need to check whether UserLoginActivity returns RESULT_OK the way the old activity did, because the 10086 handling depends on it. A test should confirm that a logged-out send opens UserLoginActivity and that a successful login comes back through request 10086.